Across the app, every place that pulls a dependency from Kodein first casts the injector or binding context to KodeinAwareBase. This happens in view models like BpPayViewModel, in screens, and in the binding providers. The casts add noise, an unneeded import, and a runtime ClassCastException risk that the compiler cannot catch. The goal is to resolve instances directly from the injector and binding context, with no behaviour change, so dependency lookups read cleanly and fail at compile time rather than at runtime.

Today BpPayViewModel builds five dependencies (useCase, locationUseCase, couponUseCase, currencyUseCase and restConfiguration) by calling app.injector(), casting the result to KodeinAwareBase, and then reading kodein.instance. The same cast appears on NoArgBindingKodein in the binding objects such as LoginUseCaseBinding, BalancesBinding and the search component model providers, and on context.injector() in LocationMapScreen. Some of those even carry comments warning about the ClassCastException. The cast seems to exist only to reach the kodein property, and the receivers probably already expose it. I still need to confirm what injector() returns and that NoArgBindingKodein exposes kodein. If both hold, the cast does nothing and only hides type information.

So I drop the cast and call app.injector().kodein.instance directly. It is the same lookup. I also remove the KodeinAwareBase import. I do not wrap it in a new helper, because the direct property access is already short. In the providers, the trailing casts on Instance(...) go away too, and typed TypeReference arguments let inference supply the types. That makes the CurrencyContract and PredicateFactory imports unused. The outdated cast warnings in comments should be removed or reworded as well. A test should check that BpPayViewModel still constructs and resolves all five dependencies from a test Kodein, and that each binding object still produces its adapter or model.